The code stores lazily initialized values in a project-local `LazyValue` type. Kotlin's standard library already provides a lazy abstraction, so this duplicate stands alongside it. I want the standard lazy type used everywhere a `LazyValue` appears today, including the `instanceLazy` holders read in `PictorialView`, so there is one lazy abstraction instead of two.

In `PictorialView`, two spots read a static holder into a local typed as `LazyValue`. One is `ContentStyleConfig.instanceLazy`, read before checking `viewDetails`. The other is `TopicRepository.instanceLazy`, read before `findTopicIssueById`. Neither local is used afterward, because the code goes through `getInstance()` on the companion. So the only thing tying this file to `LazyValue` is the declared type of those locals. Once the holders themselves become `kotlin.Lazy`, these declarations have to follow or the file stops compiling. I'll import `kotlin.Lazy` and retype both locals. I won't delete the unused locals, because that would change more than this migration needs.

The same retyping goes through the rest of the project. That covers fields like the width lazies in `TopicIssueCollectionHeadView`, `viewModel` in `CollectDetailActivity`, and `itemSpacing`, which is read via `getValue()`. Any stale `unnamed.LazyValue` imports get dropped. The matching single-argument function interface gives way to `Function1` in the same pass. Whether `LazyValue` has other users that still need migrating needs a look before it is removed. For tests, a clean build is the main check. Beyond that, the `canViewDetail` path and topic cover lookup should behave as before.